The account-update and registration message handling depends on bare numbers (1 and 2; 33 through 36) that senders and handlers must agree on by coincidence. A mismatch would silently misroute or drop results. Success and failure codes should be named once and shared, with the same behaviour as today.

Right now AccountUpdateHandler switches on msg.what against the literals 1 and 2. On failure it calls the update listener's failure callback, using msg.obj when it is non-empty and falling back to ERROR_UPDATE otherwise. On success it calls onSuccess. PhoneNumUpdateThread, NickNameUpdateThread and PhoneNumVerifyUpdateThread each send a bare 2 on success. Nothing ties those numbers together except a comment, and Register's handler and threads do the same thing with 33 to 36. I want named constants, AccountUpdate.REGISTER_FAILED and REGISTER_SUCCESS, to mirror Register's.

Java case labels need compile-time constants, so these must be static final ints. They should keep the values 1 and 2, so that anything still sending a raw number keeps working. The path behind updateAccountException probably sends the failure code, and I still need to check it and any other sender and switch them over as well. A test should check that the success code reaches onSuccess. It should check that the failure code passes along a non-empty obj or falls back to ERROR_UPDATE. It should also check that with no listener set, the message is dropped.